On a fresh install the frames screen is empty. The app builds its photo folder path at startup but never creates the folder or puts anything in it, so there are no frames until files appear there some other way. The frames bundled with the app should be available from the very first launch. Files already in the folder must be left alone. While in startup, it should also use the current preferences class and its ads check, and the misspelled `verisonSuffix` field should become `versionSuffix`.

In `onCreate` of `Global`, `photoFolder` is built from external storage, the `folder_path` string and the package name, and `appDir` is built next to it. Nothing after that touches the folder. It is probably listed elsewhere to fill the frame picker, so on a new device the list comes back empty. The app already ships frame images in its assets under `frames`, and the missing piece is getting them into that folder.

I'll call `mkdirs` on `photoFolder` first, then list it with `getFileNames` from the `ImageHelper` in `utils`. That helper returns an empty array when `File.list()` gives null, so a folder that is missing or unreadable counts as empty rather than crashing. Only when the listing is empty do I copy each entry of `getAssets().list("frames")` into the folder with `Files.copy`, keeping the asset's file name. I gate the whole seeding on emptiness, not on each file's existence. That way a user who has added or removed frames is never overwritten on a later start. It also means `Files.copy` never runs against a file that is already there.

Preferences now come from `utils.AppPreferences`, and the ads gate becomes `isAdsEnabled()`. The request queue is still created only when ads are on. `MainActivity` makes the same switch, and any other caller of the old class or of `verisonSuffix` needs a look. A test should start the app, pick a picture, crop it and reach the editor, then check that the bundled frames are offered. A second check should show that a folder which already has files is not reseeded.